The item list pane still asks the document for an entry's label, colour and texture through the old method names. The document's legend interface now uses different names, so this pane has to follow it. Its entries should keep showing the legend description, colour and texture for the selected attribute, as they do now.

The pane reads the selected attribute's value for currentKey from TinModelBuilder's project. It then asks MainApp.getDocument() for three things: the display name via getDisplayName, the colour via getColor and the texture via getTexture. The document's legend API now names these getLabel, colorForKey and getTexturePaint, matching the LegendPanel methods used elsewhere. So the pane has to call the new names. I am renaming the calls only, not adding adapter methods on the document, because keeping both sets of names alive would spread the drift. The surrounding guards stay the same: the project is checked for null, and for the label and colour also for a count above zero, the colour falls back to Color.GRAY, and the label and texture fall back to null. The texture getter still calls getTexturePaint twice, once for the null check and once for the return. That is harmless as long as the lookup has no side effects.

Other callers of the old names probably exist across the project and still need a search. A test should confirm that a loaded legend gives the same label and colour for a known key, and GRAY for an unknown one.